The lesson-table parser is written against an HTML parsing library that it reaches only through short, unclear names: a type `g` for a node and a type `f` for a list of nodes, with one-letter calls on both. Nobody can tell from the code what each call does, so the parsing logic is hard to read, review or fix. The parser should be built on jsoup's standard `Element` and `Elements` API instead. Course info, the course grid and the start date must come out of the same timetable HTML exactly as they do today.

The parser has three overrides that receive a node of type `g`. `parseCourseInfo` iterates `formTbody.c(...)`, reads each row's inner markup with `s()`, and reads text from child tags through `a(tag).a()`. `parseCourseGrid` walks the rows and cells from `c(...)` and skips the header rows and the first cell. It reads `colspan` and `bgcolor` through `f(name)` and splits the visible text from `p()`. `parseStartDate` takes `a(tag).a(0).s()` and runs a regex over it. From the way these calls are used they probably mean select, inner HTML, elements by tag, text, attribute and indexed get. Because the names say none of this, the code cannot be maintained as it stands.

I will move to jsoup and map each call to its readable counterpart. `c` becomes `select`, `s()` becomes `html()`, `a(tag)` becomes `getElementsByTag(tag)`, its trailing `a()` becomes `text()`, `a(0)` becomes `get(0)`, `f(name)` becomes `attr(name)` and `p()` becomes `text()`. I am not restructuring the parsing itself. The row and cell skipping, the substring work around `</font>`, and the colspan and flag logic stay as they are, so any difference in output points to the library swap and not to a logic change. A wider rewrite to jsoup-style selectors would be cleaner, but it would mix two kinds of change.

A few behaviours need care. jsoup's `attr` returns an empty string rather than null for a missing attribute. The existing `colSpan != null && colSpan.length() > 0` check already falls back to 1, and `color.equals(...)` handles "" correctly. `getElementsByTag(...).get(0)` throws if nothing matches, which probably mirrors the old indexed access, but that needs a look. Whether `html()` produces markup byte-identical to the old `s()` matters, because `parseCourseInfo` slices at a fixed offset after `</font>` and `parseStartDate` runs a regex over it. Whitespace or entity differences could shift those results. The `(Iterable<Element>)` cast becomes redundant because `Elements` is already iterable, but it does no harm.

The abstract base class has to change in step. Its three abstract signatures move to `Element`, and `parse2` must build the document with `Jsoup.parse(...).select("table")` and use `get(0)` and `get(1)`. `LessonTableParserV2` overrides `parseCourseGrid`, so it needs the same conversion or it will no longer compile. The jsoup dependency also has to be on the build path. A test should feed a saved timetable page through `parse2`. It should check the parsed course names and info fields, the row and weekday placement including multi-column cells and flagged cells, and the extracted start date, all for both parser variants.